Across the UI code, text sizes are set with calls like `setTextSize(0, ...)`. The bare `0` is the unit argument, and it means pixels, but a reader has to know the Android constant values to see that. Several screens do this, including the connection-lost dialog, the mini-reward intro list, the league master dialog and the message screen. This makes it easy to misread the sizing, or to "fix" it wrongly into sp or dp. The sizing should say plainly that it is in pixels, and the on-screen result must stay exactly as it is now.

In ConnectionMessageTask, the connection-lost dialog sizes three text views: the `alert_title` view, the message view and the button-like `textView3`. It calls `setTextSize(0, ...)` with values from `DialogUtils.screenScaler.scaleText` (40, 28 and 26). The first argument of the two-argument `setTextSize` is a unit, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`. So the sizes are already raw pixels, which fits because the scaler has already turned design sizes into screen pixels. There is no behaviour bug. The problem is readability: a magic `0` hides the unit, and someone might swap in a "nicer" sp unit and apply density scaling twice.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in place of the literal. I'm not switching to the one-argument `setTextSize(float)`. That overload treats the value as sp, which would change every size on screen. I'm also not adding a local constant. The framework constant is the name Android developers already know, and the same replacement goes into the other files that use this pattern, such as MiniRewardIntroAdapter, LeagueMasterClickListener and MessageScreen. Keeping the approach the same in all of them keeps it easy to search. Other `setTextSize(0, ...)` calls may remain elsewhere in the project and still need a grep. Any call that passes a non-zero unit needs a separate check, not a blind rewrite.

The constant compiles to the same int, so nothing at runtime changes. The margins, padding, typefaces, the "I Am Here" branch and the click listener all stay as they are. A test could pin this down by inflating the dialog's views under Robolectric or an instrumented test. It would then assert that each `getTextSize()` equals the matching `scaleText` result in pixels. That would catch any later switch to sp.